Local variable names across the app are vague (stringExtra, ind, s, keys, d/w) and hide what the values hold. In the IFSC detail screen, the "KEY" extra is really a branch record serialized as JSON. It should be named so readers see that at once. Behaviour must not change.

In IFSCDetailActivity.onCreate the value read from the "KEY" extra is held in a variable called stringExtra. That name only says where the value came from. It is then parsed into a JSONObject whose fields (BANK, ADDRESS, STATE and so on) fill the detail rows. The senders put a single branch record into that extra: IFSCActivity after scraping a script node, SearchActivity from the results array, and ByIFSCActivity from the first element of the response. So recordJson describes it better. I am renaming only and leaving the parsing alone. On a JSONException, the fields from the failing read onward stay unset and no rows are filled, and that stays as it is. I am not touching the "KEY" string itself, because every sender would have to change with it.

The matching renames go in the sibling files so the same concept carries a descriptive name end to end. Those are ind to recordJson, ifsc to branchJson, and keys to records. No test changes, because nothing observable moves. A check that the detail screen still shows a known record is enough.